The stored process detail object cannot answer basic questions about its output cells today. Callers cannot ask how many output cells a process can make at most, how many a new node should start with, whether it can have any at all, or cap the count at a limit. It also has no way to carry the names of the extra output streams a stored process asks for. Node and flow code needs both to size and wire output cells consistently.

Right now StoredProcDetailDO only holds _numberOfOutputCells as raw data. Any code that needs a maximum, a default, or a yes/no on output cells has to read that field and repeat the logic itself. I want those answers in one place. For a stored process, the maximum and the default are both just the declared count, so calculateMaxNumberOfOutputCells and calculateDefaultNumberOfOutputCells both return _numberOfOutputCells. I keep them as separate methods because they mean different things. canHaveOutputCells builds on the maximum and checks that it is greater than zero. keepNumberOfOutputCellsBelowMaximum lowers the field only when it is strictly above the given maximum and reports whether it did. A value equal to the maximum stays as it is, and a negative maximum would still lower the count, so callers should pass a sane limit.

I also add a _streams list with a getter and setter for the names of the extra output streams. It starts as null, so readers have to handle a null list. The file probably already imports List, but I still need to check that. A test should cover a count of zero (canHaveOutputCells false), a count equal to the maximum (no change, false returned), and a count above it (lowered, true returned). It should also check that streams round-trip through the accessors.